The menu test, like the other game tests, reads state through class names that say nothing about what the classes do. The menu screen, the engine and the canvas now have descriptive names. The tests should refer to those names, so they compile again and read clearly.

The menu test walks from the title through the language choice and the sound question. Today it reads the cursor, state and texts from GameScreen2 and the volume from MathUtil. Those names hide what the classes hold. GameScreen2 is the menu, and MathUtil carries the engine state, the volume and the transition flag. Once the classes get descriptive names, the test will not compile until its references follow them. So I point the cursor, state and texts reads at Menu and the volume read at GameEngine. The other test files change the same way: GameCanvas2 becomes MainCanvas and SceneTransition becomes Dialog.

A plain rename is enough here. I do not want wrapper aliases that keep the old names alive. The test should keep pinning down the same facts: cursor 1 after one press of 8, state 1 with "Deutsch" loaded in texts[10] and in the locale strings, then state 2 with volume 1. Only the class names change, not the expected values or the key presses.